Chat mute state is kept in plain fields on the plugin's main class. Chat events can be handled off the main server thread, so reading and changing the muted player list and the global mute flag can race. Make that state dependable across threads.

Right now Main holds mutedplayers as an ArrayList of UUIDs and chatmuted as a plain boolean. Both live only in memory and start empty and unmuted on enable. Chat events in Bukkit are usually async, so PlayerChat probably reads these fields from a chat thread while ChatCommands changes them on the main thread. An ArrayList gives no guarantees when a write and a read overlap. A non-volatile boolean may not show a toggle to another thread right away, so a mute or unmute could appear to be ignored.

I'll switch the list to a CopyOnWriteArrayList and mark chatmuted volatile. The list is read on every chat message but changes only when a mute command runs, which suits copy-on-write well. It also avoids putting synchronized blocks at each call site, and a synchronized wrapper would still need locking around iteration. Because the field's declared type changes, any code that refers to it as ArrayList needs a check. Code using the List or Collection methods should be fine. A test should toggle chatmuted and add or remove UUIDs on one thread while a chat handler checks them on another, and it should confirm the change is seen without errors.